The sheet import task does two unrelated jobs. One is a network-gated retry attempt for a sheet importer. The other is importing a sheet file into the sheet repository. The import path still calls the repository through names and helpers that no longer match the consolidated repository API. These include a storage lookup, a `find` by created time, a temp directory, bitmap helpers used for plain file copies, and an unused engine constant. The task should do only the file import, against the current repository, with unchanged behaviour. That way it builds and can be tested on its own.

Today `SheetImportTask` switches on `kind`. Kind 0 takes a `SheetImporter` and a `SheetRef`. It queues a cleanup `Callback` on the executor and checks `ConnectivityManager` for an active connection. When offline it queues a `RetryAttemptTask`, and otherwise it calls `importNow`. On a `TaskException` it schedules the next attempt directly, and it always runs the passed `Runnable`. Any other kind imports a sheet file from a `PurchaseCallback` stream into a `SheetRepository`. In that path, `attempt` decides what happens when a sheet with the same created time already exists: 0 overwrites its file and 1 writes a copy with line 4 replaced by the current time. Any other value probably ends in failure.

Kind 0 has nothing to do with file import. It drags in the database handle, event store, task executor and network classes. Its callback is a bare `Runnable`, while the import constructor takes a generic `Callback`. The import path is also written against an older repository surface: `storageFor(context).diskSpace` with `hasSpace`, `find`, and `tempDir`. It also uses `BitmapUtils` for create, copy and delete, and `Interpolators.appendTo` just to build a file name. It reads `SavingEngine.d` into a local that nothing uses. The repository now offers `getInstance`, `findById`, `dataDir` and `diskSpaceCheck`. `DiskSpaceCheck` lives in the `storage` package, and `isSpaceLow` is its query.

I'm dropping kind 0, its constructor and its case, rather than keeping a dual-purpose class with two callback shapes. I still need to check that nothing constructs the `SheetImporter` variant any more. If something does, that retry logic belongs next to `SheetImporter`, not here. The import constructor then takes an `ImportCallback` directly, matching what the import path hands its result to. The class comment should say kind 1 is the import and list the attempt meanings.

For the repository calls, the wait loop keeps its shape. It polls every 300 ms and goes on only once `isSpaceLow(createdTime)` returns false. The lookup becomes `findById(createdTime)`, and the directory made alongside `sheetsDir` becomes `dataDir`. File create, copy and delete move to `FileUtils`. The name is built with a plain `StringBuilder` from header entry 1 plus ".sheet", which is the same string. The unused `SavingEngine.d` read goes away, along with the now-dead imports.

The edge cases stay as they are. `fileInside` returning null for a name that escapes `sheetsDir` still leaves `copy` null, so the failure is reported. A `FileNotFoundException` on the source stream is printed and leaves `copy` unset. A failed line-by-line write still deletes the partial file and clears `copy`. The disk-space wait still has no cap and blocks the calling thread. I'm not changing that here, but I'm noting it.

A test under Robolectric should drive this through the real `SheetRepository.getInstance`, with a sheet file saved into `sheetsDir`, and pin down the following. With no existing sheet, the import lands as header-name ".sheet" and the callback receives it. With attempt 0, the existing file's contents are replaced. With attempt 1, a second file appears whose line 4 differs from the source, so the list then holds two entries with different ids. A name that resolves outside `sheetsDir` should produce a reported failure, not a stray file.